The circle fragment depends on the shared fragment base class and a logging helper, but their names (f, g, o, and the class t_2 with method b) say nothing about what they do. Anyone reading or changing this screen has to look up each call to learn that it supplies the layout, sets up the presenter, opens an activity, or writes a debug log. The fragments should use descriptive names for these base-class and utility members, so the code reads clearly and is easier to maintain.

Today FragmentCircle overrides f() to return R.layout.fragment_circle and g() as an empty hook. It logs the Authorization header through t_2.b in loadCircleTabs. Its click handler calls o(...) to open CircleSearchActivity, VideoReleaseActivity or LoginActivity, depending on LoginManager.getInstance().isLoggedIn(). None of these names tell the reader their role.

The fix belongs in the common library, not in this fragment. BaseFragment's members become getLayoutResource, initPresenter and openActivity, and the logging helper becomes LogUtils with logd. I could add readable wrapper methods in each fragment around the old names, but that leaves two vocabularies in use and does nothing for the other screens. Renaming at the source, and updating every caller, keeps one set of names.

The renames cannot be partial. Each subclass override must match the base signature, or it stops overriding and the build fails. So every BaseFragment subclass needs the same update: CircleFragment, FragmentJianKang, and the week and month health history fragments. Their other calls change with the same mapping: d.c becomes rxManager.on, q becomes openActivityForResult, p becomes openActivity with a bundle, m becomes showShortToast, and j_2, v_2 and commonwidget.f become DisplayUtils, EmptyUtils and LoadingDialog. Behaviour should stay the same. Both login branches still open LoginActivity, and the layout resource is unchanged. A full compile is the main check. A quick run should confirm that the circle screen still inflates its layout, and that search and release open the right activity for both logged-in and logged-out users.